The live TV video screen's full-screen toggle has no test. I want coverage showing that tapping the full-screen control rotates the activity to landscape and enlarges the player, and that a second tap restores the normal layout, so regressions in this user-facing behaviour get caught.

The existing test in ActivityLiveTvVideoNewTest starts the live activity, checks that the SimpleExoPlayer plays, pauses it through the controller and asserts playWhenReady flips. Nothing checks the full-screen button inside the player controls. So a broken toggle, such as a missing orientation request or a layout that never resets, would pass unnoticed. Only the test file changes here. I'm assuming the activity already handles clicks on exo_fullscreen_frameLayout, and that still needs a look before I rely on it.

I'll extend the same test rather than write a new one, since the activity is already set up. I'll fetch the PlayerView by vid_player_view and call performClick on exo_fullscreen_frameLayout. Then I'll assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE and that the view's layout height is positive. That last check is loose on purpose, because I only need it to show a concrete pixel height was set. After a second click, the height must be back to ViewGroup.LayoutParams.MATCH_PARENT. That pins down the round trip. Asserting an exact screen height would tie the test to Robolectric's display size, so I'll avoid it. I need imports for ActivityInfo and ViewGroup.